When a dialog is made with createDialog and then handed its data before it is shown, it opens showing nothing or stale values. For example, the sitemap wizard's Set frequency dialog opens without the pages chosen in the list. A dialog should show the data it is given between being made and being shown, so callers can configure it first and then show it.

Right now a controller runs initController and initView, then calls refreshData at once, unless an outer container has no view yet. In that case it waits for that view through runWhenViewMade. A dialog made with createDialog therefore refreshes before the caller has had a chance to call setters such as setCurrentGroupName or hand over the chosen pages. The shown dialog keeps that empty first refresh. The workaround of an initializer callback on createSubController only covers the dialog controller itself, not its content controllers. I would rather switch callers like askGroupName to a plain createDialog followed by setters.

So I find the nearest DialogController, looking from this controller up through its parents. If its getWindowView() is still null, the refresh is queued on that dialog. I queue refreshMadeData, the same method the container path uses, through a package-private runWhenShown. show() runs the queued actions once the view exists and before pack, so the dialog is sized for its real data. If the nearest dialog is already shown, for example a wizard step added later, nothing changes and the normal paths apply. Only the nearest dialog counts, so a dialog made from inside another dialog waits for its own show. A test should open Set frequency from the sitemap wizard and check that it lists the chosen pages and sets their change frequency.